The main screen does not build against the published libraries it uses. Its setup, drawer, fragment back stack, network callbacks, menu action views and in-app update flow call classes and methods by short, unclear names (`a_2`, `c_2`, `u`, `k`, `d`, `m0`, `Z0` and so on). The real AHBottomNavigation, AndroidX, Retrofit and Play Core APIs have no such names. The screen should use those libraries' public APIs so the app compiles and can be maintained. Bottom tabs, drawer, back handling, currency and category loading, profile storage and update prompts must behave as they do now.

Today `MainActivity` imports `g1.a_2` and `g1.c_2` for its navigation adapter and view pager. Many framework calls go through a one- or two-character method: `getSupportActionBar().u(false)`, `drawer.a(toggle)`, `toggle.k()`, `response.a()` and `response.d()`, `fm.m()`, `fm.Z0(...)`, `fm.W0()`, `fm.m0()`, `MenuItemCompat.c/a`, `snackbar.r()`, and `appUpdateManager.a/b/c/e`. None of these resolve against the public APIs of the libraries the rest of the class clearly targets. It already names `AHBottomNavigation`, `ActionBarDrawerToggle`, `FragmentTransaction`, Retrofit's `Call`/`Callback`/`Response` and Play Core's `InstallStatus` and `UpdateAvailability`. So the class cannot compile, and a reader cannot tell what any of these calls is meant to do.

The cause is simply that the names are wrong, so the fix is to map each call to the named API whose role its surroundings make plain. `new a_2(this, R.menu.bootam_navigation)` followed by `a(bottomNavigation, tabColors)` is an `AHBottomNavigationAdapter` with `setupWithBottomNavigation`. The pager is an `AHBottomNavigationViewPager`. In the Retrofit callbacks, the value assigned to `pojo` is `body()`, and the guard before checking `getCode()` is `isSuccessful()`. On the drawer, the call taking the toggle is `addDrawerListener`. The open/close branch becomes `isDrawerOpen` / `closeDrawer` / `openDrawer`. On the toggle, `k()` is `syncState()` and `h(...)` is `setHomeAsUpIndicator`, with its drawable from `ResourcesCompat.getDrawable`. On the fragment manager, `m0()` is `getBackStackEntryCount()`, `W0()` is `popBackStack()`, and `Z0(name, 0)` is `popBackStack(name, 0)`. For the update flow, the listener pair is `registerListener`/`unregisterListener`, `c().c(...)` is `getAppUpdateInfo().addOnSuccessListener`, and `b()` is `completeUpdate()`. On the info and state objects, `d()` is `updateAvailability()`, while `a()` and `c()` are `installStatus()`.

I could rewrite this screen more idiomatically at the same time, for example replacing `MenuItemCompat` with `MenuItem` methods, or adding the fragment with `replace` instead of `add`. I won't. This task is a rename, and changing semantics here would alter visible behaviour. In `loadFragment`, switching to `replace` would probably change what the back stack shows. So `fmt.b(...)` becomes `add(...)` and the `.h()` at the end becomes `commit()`. The double `syncState()` stays as it is. The `pd.dismiss()` placement before the body check, the `getBackStackEntryCount() == 2` branch that resets the title to "Home" and sends CATEGORYUPDATENAME, and the 50 ms delayed `closeDrawer` all stay untouched.

A few spots need care. The comment in `loadFragment` refers to "the name given to Z0" and must follow the rename, or it will point at nothing. `appUpdateInfo` uses two different accessors, one for availability and one for install status. Mixing them up would compile but silently break the DOWNLOADED branch. `state.c()` appears three times in the listener, including inside the log message, and all three must become `installStatus()`.

The same problem reaches well beyond this class. Other activities import things like `a9.t_2`, call `getSupportActionBar().y/s/t` and `.z(...)` on Retrofit calls, and carry `@BindView` annotations with no view id. Those will need the same treatment, with the ids filled in from their layouts, before the project builds as a whole.

To verify, the first check is that the project compiles. Beyond that, a test should pin down the behaviour I must preserve. `loadFragment` pops back to an existing entry of the same class name, then adds and records that name. Back at the root title, or with an empty stack, shows the exit dialog. With exactly two entries, the title becomes "Home" before the pop. A DOWNLOADED install state shows the restart snackbar, whose action completes the update.